When saving a viewer config setting fails, the failure is reported only while the device config is not ready. Once the config is ready, the call returns success even though nothing was saved. Every failed write should be reported to the caller, whatever the config state.

In F1UsbModuleApi, two setter paths compute a `result` and, when it is true, store the JSON through PrefsUtil.putString3. The failure branch then tests `!result && !DeviceManager.isConfigReady()`. So when the config is ready and the write fails, nothing is saved and the code falls through to what is probably the success return. The old comment even says the call returns 1 in that case. Callers are told the setting stuck when it did not.

I'll reduce both conditions to `!result`, so a failed write always returns ApiResult(0, "", ViewerConfigSettingFailed). I'll also correct the misleading comment in the first spot. Both places need the same edit, and I should look for any other setters in the file that copy the pattern. Callers that relied on a silent success after config-ready may now surface the error string. Tests should cover a failing write with isConfigReady true and false, expecting code 0 and the message both times, plus a successful write returning success.